After a user answers every question in a chapter exercise, that chapter does not appear under the "已完成" tab of the exercise records screen. The records screen should list the finished chapter with its totals, "总共3题  做对2题", so users can review completed work.

The chapter exercise test already drives a chapter with three questions to the point where all of them are answered and checks the answer card. What it never checks is what happens to that session in the exercise records screen. The records screen has a "已完成" filter, and a chapter whose questions are all answered should appear there. Today it probably stays out of that list, or shows the wrong counts. The likely cause is that the completed state or the correct count is not saved or not read back on the records side. I still need to look at the records activity and its data source to find where it goes wrong.

I will fix that in the records code. I will also extend this test instead of writing a separate one, because the state I need already exists here: three answered, two correct. After the answer card steps, the test taps tv_records on the home screen and opens the records activity. It then switches to "已完成" and checks for the row "第一章 会计概述\n总共3题  做对2题". This pins down three things: the chapter counts as finished when every question is answered, the total is 3, and the correct count is 2.